Several Robolectric tests sign a user in by building a ResponseUser and handing it straight to the user manager. That skips the way the app really comes back signed in: it reads a stored sign-in and restores it at start. So these tests never exercise that restore path, and a fault in it would go unnoticed. The tests should sign in the way a returning viewer does, from a stored sign-in restored at start. In the pay tests, the repeated steps that move an order's pay screen from the scan channel to one-key pay should be written once.

Today the pay screen tests start from `pay(payType, results)`, which makes a ResponseUser with only a token and passes it to `restoreUser`. The "my orders of a stale sign-in" test does the same with an expired token. Each sets the session by hand rather than letting the app load it. So the app's own restore, which reads what a sign-in leaves stored, is never run under these tests. Other test classes follow the same pattern. The third-login test even calls `restoreUser` after the activity is already built, with a comment that the screen waits for the session restore. That is a timing the test arranges, not one the app produces.

I want every test to go through what a real start does. First the sign-in is written to storage as the app would persist it, with a token and a nickname. Then the app's restore path runs on that stored state. In SignInTest I'll pair `storeUser(token, nickname)` with `startWithStoredUser()`. Call sites that need extra fields, such as the credit mall's phone number, can still build a ResponseUser and pass it to a `storeUser` overload. I won't keep `restoreUser` as a thin wrapper over the new pair. One call that looks like the old one would hide the difference, and it would also keep the pattern in the third-login test of restoring after the screen is built. Sign-out at the end of a test should also use the app's own log-out, `logoutDelete`, and not a null restore. The user manager is one per JVM, so leaving a session behind would leak it into the next test of the class.

In this file the static import of `restoreUser` goes, and so does the ResponseUser import. SignInTest is imported as a class instead. The sample user becomes "tok-sample-user" with nickname "Sample Viewer". The expired one becomes "tok-expired-user" with "Expired Viewer". Its comment stays: the server no longer knows that sign-in. That test still expects the error layout and not "no orders". Going through the real restore should make that result more meaningful, not change it.

The two one-key tests repeat the same three steps. They wait for the pay init data while the scan channel has focus, press DPAD_DOWN, and wait for the one-key pay init. I'll pull these into a `oneKeyPay(results)` helper that returns the PayActivity. Each test still gets its own PayViewModel from a ViewModelProvider for later checks. For the back-to-scan test, the note that the account is not yet authorised moves to the helper call. While doing this I'll drop the explicit 20_000 timeouts and use `waitFor`'s default. I still need to check that this default is long enough for the order to load. If it is not, that is the thing to raise, not a per-call override.

One edge case is ordering. The sign-in must be stored and restored before the pay service is bound, the order screen is started, or the third-login activity is built. Otherwise a screen could see a signed-out state. The helpers run before any activity is created, which fixes that order. The nickname is new data at these call sites. I should probably confirm that no test here asserts a nickname it did not expect.

The tests should pin down outcomes, not the mechanism. With the restored session, a scan-authorised one-key pay waits for the payer's confirm and then ends with its result. Going back to the scan channel shows its QR again and ends once paid. A stale stored token still shows the error layout. If any of these now fail, the fault is in the restore path, which is exactly what these tests are meant to catch.